The distributed-lock test for `@Distribution` methods can pass when it shouldn't. If the second caller fails inside its background thread, that failure is lost and the test still passes. The "highest concurrency" counter is more machinery than the one question it answers: did two calls on the same key ever overlap? The Redis-closed case sits in a separate test but reads the same static state as the main test. The ZooKeeper test sets the URL with a camel-case key, not the form users write. I want a test that fails on any real failure and configures things the way users do.

Right now `callsOnOneKeyNeverOverlapAndAThrowUnlocks` starts a plain `Thread` running `worker::work`, calls `work` on the main thread, then joins. `work` catches its own `InterruptedException` and tracks concurrency with two `AtomicInteger`s, `running` and `most`, and the test asserts that `most` is 1. The problem is the thread. If the lock aspect or Redisson throws inside that thread, the exception goes to the thread's uncaught handler and `join` returns normally. The assertions then see only the main thread's run, so a broken lock could still pass.

I'll submit the second call to a single-thread executor and keep the `Future`. Calling `get()` rethrows anything the background call threw, so the test fails on it. For `worker::work` to be a `Callable`, so that a checked `InterruptedException` reaches the future instead of being swallowed, `work` will return `Void` and declare `throws InterruptedException`. I could keep the thread and install an uncaught-exception handler that records failures, but that adds plumbing the `Future` already provides.

For the overlap check, counting peak concurrency answers a bigger question than I need. A static `AtomicBoolean BUSY` handles it. Each call tries `compareAndSet(false, true)`. If that fails, someone else is inside the locked section, so I set a volatile `overlapped` flag. The call then sleeps and clears `BUSY`. The test asserts `overlapped` is false. One edge case: if `sleep` throws, `BUSY` stays set. That only happens when the test is already failing, through `get()` or the direct call on the main thread, so I accept it.

Because `overlapped` and `locked` are static, tests that run separately share them, and JUnit does not promise an order. I'll fold the Redis-closed run into the same test method right after the Redis-open checks. That makes the sequence explicit: with `square.distribution.redis.open=false`, calling `work` must leave `locked` false. For `fail`, what matters is that a throwing method still releases `square-test`. I'll assert that it throws, without pinning the exception type, since that type probably depends on how the aspect rethrows. `fail` will throw a bare `IllegalStateException` with no message, because the message plays no part in the test.

In the ZooKeeper test I'll set `square.distribution.zookeeper.zookeeper-url`, the kebab-case form users put in configuration. That way the test checks that the properties class binds the key people actually write. I'll also drop the `CuratorFrameworkState.STARTED` assertion. A client that reaches `blockUntilConnected` within 10 seconds has clearly been started, so one assertion covers both. Both the import of `CuratorFrameworkState` and the now-unused `AtomicInteger` import go. The test should then pin down four things: no overlap on one key, the lock actually held during the call, release after a throw, and no lock taken when Redis is switched off.